The field and constructor parameter in DetectionEventTask that hold the lookup key for the per-type multimap have a misleading name, valueAtSignature. It says nothing about what the value is for, which makes the task hard to read and maintain. Rename it so it plainly reads as the key used to group timestamps, with no change in behaviour.

Today DetectionEventTask stores an EventKey in a public final field named valueAtSignature. The run logic uses it only as a key: it looks up the timestamp collection for that key in the EntryMultimap's valuesByKey for the event type. If nothing is there, it creates an ArrayList with capacity 3, adds the timestamp and puts the list under the key. Otherwise it appends the timestamp to the existing collection. The name's meaning is unclear and hides this role, so I rename the field and the constructor parameter to key. That matches the EventKey type and the valuesByKey map it indexes.

This is a pure rename. The field's type, its final modifier, the argument order and the insert-or-append logic all stay the same. Because the field is public, other code may read valueAtSignature directly, so I still need to search the project and update every such reference. Positional constructor calls keep working. No new test is strictly needed; the existing tests that check timestamps are grouped per key should still pass once everything compiles.